The product contents screen has fallen out of step with the shared code it depends on. The PDF-link helper, the lazy navigation-args delegate, the toolbar scroll option, the view model's observable getters, the one-shot event accessor, the web view, web view dialog and product detail deep links, and the string provider have all changed their names or parameters, so this fragment no longer builds. Bring it back in line so it compiles and behaves as before. PDF links should open in an external viewer, or show a toast if no viewer app is installed. Other links should open the in-app web view, and the dialog, product detail and campaign overview routes should keep working.

Today ProductContentFragment reads its arguments through LazyNavArgs, builds a fixed-scroll toolbar, and observes four things on the view model: webView, productUrl, campaign and product. It reads each as a property and takes the payload with event.contentIfNotHandled, so an event that was already handled comes back null and does not navigate twice. A product URL is routed by isPdfUrl(): a PDF goes to openPdfUrl, which starts an external viewer or shows a toast built from stringProvider.getString. Any other URL goes to WebViewDeepLink(webUrl = url).

The shared layers have moved underneath it. isPdfUrl now lives in app.device rather than extensions. Argument loading is meant to use androidx's NavArgsLazy instead of the project's own LazyNavArgs. I am assuming ArgumentsBundleProvider(this) still fits NavArgsLazy's bundle-producer parameter, since I am only swapping the delegate, and that deserves a quick check. The toolbar builder's setScrollBehavior now names its argument scrollBehavior. The view model exposes getWebView(), getProductUrl(), getCampaign() and getProduct() as functions, and the event wrapper exposes getContentIfNotHandled() as a method. The deep links renamed their parameters: WebViewDeepLink takes url, ProductDetailDeepLink takes title, and WebViewDialogDeepLink takes url where it used to take content. The string provider's lookup is now getTranslatedString. The new WebViewArgs also carries just a title and a url, which fits the move toward a single url field for web destinations.

I am adapting this fragment to those signatures and keeping its flow as it is. I could keep local shims, such as extension properties over the new getters or a wrapper that restores LazyNavArgs. That would hide the migration and leave two ways of doing the same thing, so I am calling the new names directly. The order of the observers, the return@FunctionObserver early exit, the let and run chains, and the PDF-or-web-view when block all stay unchanged.

One mapping needs care. openWebViewDialog passes model.content into the dialog deep link's url parameter, next to title and baseUrl. Going by the old name, that field used to hold content, so I need to check what the dialog destination now does with url. If it loads it as an address rather than rendering it as HTML against baseUrl, the dialog will show the wrong thing. I am keeping title and baseUrl as they are.

Other edge cases stay the same. A null payload from getContentIfNotHandled() still returns early. A PDF link with no app to handle it still shows a short toast, now with the translated pdfAppMissing string. The product observer still reads productId and productLanguageSet.title from the product model.

A test should check that a PDF URL goes to the external-viewer intent and never reaches WebViewDeepLink, and that a non-PDF URL reaches WebViewDeepLink with url set. It should check that a product event opens ProductDetailDeepLink with its title, and that a campaign event opens the overview. It should also check that an event observed a second time does not navigate again. For the dialog, it should assert which value ends up in url, and that a missing PDF viewer leads to the toast with the translated message.